The restart lambda for the annotated-text composable, PlaybackEventInvoker, is out of step with the rest of the project's Compose code. It is typed against unclear internal types and calls an unclear TextComposable.render helper. It also turns its thirteenth argument into a boolean, so on recomposition any nonzero value comes back as 1. That argument lines up with Text's minLines, so a minimum of three lines would drop to one. The invoker should re-run material3 Text for an AnnotatedString with real Compose and Kotlin types, and pass every captured argument back exactly as it received it.

Today PlaybackEventInvoker implements v13 and holds fields of unclear types: AnnotatedStringParser, kq5, cy2, TextOptions, Timeline, ValueAction and jh9. Its invoke casts the first argument to i21 and runs flags|1 and rate through AppHelpers.spreadBits. It then calls TextComposable.render with composer, changed, default1 and extraFlags at the end, and returns cu9.a. None of that lines up with the Compose runtime the other code uses, so the invoker cannot sit next to real Composer and Unit values.

The concrete fault is the muted field. The constructor takes an int, but it stores muted != 0 in a boolean and passes it back as 1 or 0. I match the argument order to the Kotlin text overload for AnnotatedString: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, style, then the defaults mask. On that reading the thirteenth argument is minLines, so the boolean loses every value above 1. The fix is to keep it as an int and pass it through unchanged.

The field types follow the same positions. fn becomes AnnotatedString, source becomes Modifier and format becomes FontWeight. options becomes FontFamily, timeline becomes TextAlign and listener becomes TextStyle. fallback becomes Function1 for onTextLayout, and extras stays a Map for inlineContent. The class implements Function2 and returns Unit.INSTANCE. I keep the existing field names rather than renaming them, so the change stays small. The four longs, startPos, endPos, seekStart and duration, map to color, fontSize, letterSpacing and lineHeight. startPos and endPos stay adjacent in the call, which is exactly where a swap would still compile, so I keep the order note.

For the call itself I have two options. One is to keep routing through a render-style entry point and hand it runtime-spread changed masks. The other is to call the project's Kotlin bridge, which takes an explicit defaults mask and decides each default with isDefault. I choose the bridge: ComposeJava.text gets extraFlags as its defaults argument, then the composer, then 0 and 0 for the compiler's trailing int arguments. The new overload keeps Text's own bit positions (modifier at 1, color at 2, fontSize at 4, up to style at 18). Because of that, extraFlags can be handed over as-is without remapping. I still call RecomposeScopeImplKt.updateChangedFlags on flags|1 and on rate, in place of AppHelpers.spreadBits.

Some edge cases come down to the overload. A null modifier or style falls back to Modifier and LocalTextStyle.current. A null inlineContent becomes an empty map, and a null onTextLayout becomes a no-op, so nullable captures are fine. The repeatMode byte cast is unchanged. It feeds overflow, which the bridge converts through textOverflow, so small overflow codes survive it. Whether other callers still build this invoker with the old types needs a look, since the constructor signature changes. The Kotlin file also needs the AnnotatedString and InlineTextContent imports for the new overload.

A test should restart the composable with minLines greater than 1 and confirm the same value reaches Text, rather than 1. It should also check that distinct color, fontSize, letterSpacing and lineHeight values arrive in their own slots. Finally, it should set a few bits in the defaults mask, such as modifier and style, and confirm those parameters fall back to their defaults while the rest keep the captured values.